The show/hide helpers in GameSetup have names such as inventory, menu, top-bar and battle buttons that do not match the panels they actually hide: options list, credits, settings and debug panel. This misleads anyone reading the stage code. The names should describe what each helper really controls, and behaviour should stay exactly the same.

In Stages, two places tear down the layer 15 UI. The first runs after releaseResourceBlock(15), and the second is the action == 5 branch. Both call disableInventoryButtons, disableMenuButtons, disableTopBar and disableBattleButtons. The GameSetup docs say disableInventoryButtons undoes what initMenuOptions showed and is gated by optionsShown. disableBattleButtons is gated by battlePanelShown, not by battleButtonsShown. So these names describe the wrong things. I am renaming the whole enable/disable family to show/hide names that match the real panels, and updating every caller in the same step. I could keep the old names as wrappers, but that leaves the confusion in place. Every caller is in the project, so a clean rename works.

In Stages, only the names change. The call order and the GameState.debugPanel = true assignment stay where they are. Each guard flag, such as battleButtonsShown, keeps its current name for now, so a repeated call still does nothing. GameController.openMenuList also needs its call updated. I still need to search for any other callers. A test should check that both teardown paths leave the same tiles and layers hidden as before, and that a second call makes no change.